The trace header viewer dialog still builds on the old trace-header API. It reads a TraceHeader via the header source, lists HeaderField entries, offers a trace choice from traceChoices, and redraws when traceSelection changes. The viewer model and header layer now present headers through the newer accessor and SEG-Y header field definitions, with volumes and a focused product. The dialog should follow that model. It should show the non-zero header values of whatever product is focused, let the user pick among the model's volumes, and redraw when the focused product changes. Otherwise it falls out of step with the rest of the viewer.

Right now the constructor builds a LazyValue from the observable, model.headerSource and a HeaderLookup. It adds an editor made by EditorFactory for model.traceChoices and listens to model.traceSelection. When the thunk yields a value, the refresh code casts it to TraceHeader. It then walks HeaderField.all(), skipping any value whose floatValue is 0, and labels each row with the field's abbreviation and description. All of these come from the older trace-header API, while the model now exposes changeValue, getVolumes() and focusedProduct. So the fix is to move the dialog onto the new model surface rather than bridge the old names.

I'll build the thunk from model.changeValue with a ProductFunction over this factory. The selector becomes a selection combo box from ComponentFactory over model.getVolumes(). The view listener goes on model.focusedProduct. I could keep a generic editor factory call, but a combo box is probably the right widget for choosing one volume out of a list. For header access I'll cast to HeaderAccessor and iterate SegyHeaderField2.listValues(). Each value comes from getNumberHeader, and getHeaderKey and getDisplayName stand in for abbreviation and description. The form layout, the skip of zero values and the check that folds the row when abbreviation equals description all stay as they are.

Edge cases: the option.isNone() early return and the null-header branch with its placeholder label stay. One thing to check is that getNumberHeader never returns null for a field with no value. The zero test calls floatValue directly, so a null would throw where the old get presumably returned zero. The unchecked cast of listValues() to a List also depends on what that method actually returns.

Beyond this file, the change listener that calls SeismicViewerFactory.refresh(owner) on a state change needs to exist. ProductFunction has to map the focused product to its header accessor. A test should pin down a few things. Changing focusedProduct redraws the panel. Only non-zero fields appear, labelled by header key. A product with no header shows the placeholder label.